When the server pushes a QR pass result while the app is open, the current screen shows nothing. Riders should see the usual pass result dialog: on success the amount taken, the new balance and whether it was a tram; on refusal, the server's message.

The state handler in BaseActivity switches on the VirtualCardState it receives. It covers the card pass states, TokenNotFound and a case that opens an NFC connection dialog. The repository's successState now forwards each pushed result to passStateEvent, which the resumed screen probably collects. So the new success and fail states reach this handler, but it has no branch for them and they vanish. I'll add a branch for each and route both through the existing showResultDialog with VirtualCardPassDetails. That keeps QR results in the same dialog riders already get for card passes, instead of a separate dialog.

On success, the amount, balance and isTram come from the state, and the text is the qr_pass_success string. On failure there is no money, so amount and balance are empty strings and the text is the server's message. I need to confirm that VirtualCardPassDetails takes amount before balance, since both are strings and swapping them would not be caught by the compiler. Both state types also need imports. A test should post each state and check that the dialog shows the right amount, balance and tram flag on success, and the server's message on failure.